The pre-compile build step still copies src/main/java into a separate generated-sources folder and leaves out a list of "not yet built" files passed on its command line. Every source file, MainActivity included, is now meant to compile, and Robolectric tests drive the real activity. So the copy no longer earns its keep. It duplicates the tree, can go stale, and points compiler errors at copies rather than the real files. The build should compile the app's sources where they live, and the step should take only the base directory and the framework-res.apk path.

Right now `main` treats every argument from index 2 onward as a whitespace-separated list of paths and collects them into a skip set. It then calls `mirrorSources`, which runs `deleteTree` on target/generated-sources/app and walks src/main/java. It copies each regular file into that folder under its forward-slash relative path, unless the path is in the skip set. This made sense while parts of the app could not compile yet. Now the whole app is expected to build, and the new MainActivityTest and the screenshot launcher both start MainActivity under Robolectric. The mirror has nothing left to leave out.

I could keep `mirrorSources` and just pass an empty skip list. That would still copy the whole tree on every build and keep two copies of every class around. Someone might edit the copy by mistake, and diagnostics would point at the mirrored path. Dropping the mirror and the argument parsing is simpler. The doc comment then describes four steps and a two-argument usage line. The AAR unpacking, aapt run, per-package R classes and test_config.properties stay as they are.

Other parts of the build have to move with this. The Maven configuration probably adds target/generated-sources/app as a source root and passes the skip list to this script. Both need a look: the source root should go back to src/main/java and the extra argument should go. If the old folder stays registered, a leftover copy from an earlier build would give duplicate classes. So either the root is removed or the folder gets cleaned. I also need to check whether `deleteTree` and the imports `mirrorSources` relied on are still used elsewhere in the file before I touch them.

To check the change, I'll start from a clean target and run a full build, then the Robolectric tests. The build should compile MainActivity and the rest straight from src/main/java. MainActivityTest should then pass: agreeing on the launch screen leads home, and browsing keeps first-in. Running the launcher should write its screenshots, showing that no file is still being left out.